On a camera's alarm message screen, the event-type filter does not work for real alarms. When a motion alarm arrives through the push service it shows in the list, but picking "motion" in the type filter empties the list instead of keeping it. The existing test misses this because it writes rows straight into the database in a form the push service never uses. Picking a type should show exactly the messages of that type, and "all events" should still show everything. Users rely on this filter to find alarms of a given kind.

Today the type filter hands `PushDataController` a comma-separated string of event codes. The controller passes that string unchanged into `dm.getPushData(mDid, event, start, end, channel, 0)` when refreshing the list, and again into the `topId` query that fetches rows above the current top. The documentation on `DatabaseManager.getPushData` says the event filter takes codes, and the SQL compares that value with whatever is stored in the event column.

The push service does not store codes there. It stores each message under its event name, the string `NotifyBean.getEventName` returns for the code. So a real motion alarm has the motion name in its event column, the filter asks for the code, nothing matches, and the list comes up empty. The current `typeFilterListsEachTypeOnceAndShowsOnlyThePickedType` test hides this. It calls `addPushData` directly with event "1", which matches the code, so the filter looks correct.

I see two fixes. One is to make the push service store codes. That changes what is stored, leaves every existing row stored under a name, and probably affects other code that reads the event column for display. The other is to translate at query time. I'll add a small private `eventNames` in the controller that splits the codes on commas, maps each through `NotifyBean.getEventName(activity, code)`, and joins them back with commas. Both `getPushData` calls will use it. The data and `DatabaseManager` stay as they are, except that its comment will now say the filter takes stored event names, not codes.

There are three edge cases. First, an empty filter means all events, so an empty string must pass through untouched, and `TextUtils.isEmpty` covers that. Second, multiple codes still work because each code is mapped on its own. Third, the names come from the activity's resources, so they are probably localized. If the language changes between storing and filtering, older rows may not match. That problem already exists in how rows are stored, and this change neither solves it nor makes it worse. I should also check whether any event name contains a comma, because `getPushData` splits the filter on commas.

The tests need to go through the real path. The setup in the first test starts the stub server, adds the simulated camera, subscribes through `DevSubManager`, triggers `sceneChanged`, and waits for one row. I'll pull that into a helper, `motionPushed()`, so both tests use it. The filter test then stops seeding rows by hand, which makes the `SimpleDateFormat`, `Date` and `Locale` imports unused, so they go. The dialog steps (open `iv_type`, wait for the list, collect labels, click the chosen row's `ll`) become a helper `pickType` that returns the labels it listed and asserts the chosen label was present.

The test needs to establish four things. The list first shows the one pushed alarm. Picking a type that doesn't match, `device_offline`, empties the list, which proves the filter is actually applied and not ignored. The filter dialog lists `all_event` exactly once. Picking `dev_alarm_move` brings the alarm back. On the current code the final check fails because motion finds nothing, and that is the bug. With the translation in place it passes.